IncomeTest and BuyDiamondsTest each carry their own copy of the same sign-in routine. It fetches run params from the test backend, builds and stores the signed-in user in DataCenter, and registers the user's IM token. The copies already drift in formatting, and any further test that needs a signed-in user would paste a third copy. Sign-in for tests should live in one shared place, so every test signs a backend user in the same way and a future change to sign-in is made once.

Today both test classes have a private static signIn that takes a seed user id plus one balance field: profits in IncomeTest, diamonds in BuyDiamondsTest. It looks the user up with AppDriver.backend().user(id) and calls HttpsDao.getUserConfig, whose handler saves a RunParamsBean through DataCenter.saveRunParams. It blocks on AppDriver.waitFor until DataCenter.getRunParams() is non-null. It then parses a hand-built JSON string into a User and passes it to DataCenter.setUser, and calls RongRemote.register with the id and face_token. Only the balance assignment differs between the two copies. The rest is the same logic, with line breaks in slightly different places.

AppDriver already serves as the shared driver for these tests, since it holds backend() and waitFor. So I'll move the common steps there as a public static signIn(int id) that returns the Backend.User. I'm keeping the per-test balance field out of the helper. Each test still fetches the user, then sets profits or diamonds on the returned object, which keeps the shared method free of test-specific parameters. The balance is now set after the whole sign-in has run, rather than straight after the backend user is fetched as now. Inside AppDriver the calls become plain backend() and waitFor. AppDriver gains the imports for DataCenter, RunParamsBean, User, BaseAsyncHttpResponseHandler, HttpsDao, GsonUtil and RongRemote. The two test files drop the ones they no longer use. DataCenter stays imported in IncomeTest because it is probably still used elsewhere there.

Behaviour should be unchanged. The existing income and buy-diamonds tests passing as before is the real check: the user is stored, run params are loaded, and the balances show as seeded.